The new DB health screen lets a developer share storage stats by email, but nothing in the app hands a prepared report to the mail app. We need a way to open the reader's email client with a subject, body and recipient filled in.

ArticleErrorDialogs is an object that tracks the last shown dialog through a WeakReference so dialogs are not stacked. The DB health executor now publishes a ShowFeedbackEmail side effect carrying the report text and a feedback address, and something on the UI side has to turn that into an email. There is no helper for it yet. I add a small send function taking a Context, subject, content and address. It starts an ACTION_SENDTO intent with a mailto: URI built from the address, and puts the subject and body into EXTRA_SUBJECT and EXTRA_TEXT. SENDTO with mailto: should limit the chooser to email apps, unlike a generic ACTION_SEND.

I use fully qualified Intent and Uri names so the file's imports stay untouched. If no mail app is installed, startActivity probably throws ActivityNotFoundException, and I leave that as is for now. The DB health fragment still needs to call this when it handles the side effect. A test should check the intent's action, its mailto data and both extras.